In BitmapScaler.scaleImage the variable names are misleading. The single scale factor is named as if it applied only to the x axis, and the computed height and width carry x/y prefixes. Readers can take it for a per-axis scale. The names should describe what the values are, and behaviour should stay exactly the same.

Right now scaleImage takes whichever side of the bitmap is longer (height wins on a tie) and divides it by boundary to get one factor, xScale. If that factor is zero it falls back to 0.5. It then divides both height and width by the same factor, truncating each with an int cast, and calls createScaledBitmap. The name xScale suggests a horizontal-only factor with a matching y factor somewhere. None exists, because the one value drives both axes. yHeight and xWidth repeat the axis inside the name for no reason.

I'll rename them to scale, height and width and leave the branch, the zero fallback, the truncation and the argument order (width before height) unchanged. The variables are local, so nothing outside the method needs updating. A test should confirm the outputs are unchanged, for example that a 2000x1000 bitmap with boundary 500 still comes out at 500x250.